The base presenter's helper for returning to a screen is named as if it selects a home tab by index. What it really does is pop the navigation back stack to a destination id. The misleading name invites wrong use. It should be named for what it does, and every caller, including the lost-item note screen, should use that clearer name.

In BasePresenter, selectHomeTab(index) does not select any tab. When the activity is a HomeContainerActivity, it takes the navController from HomeContainerPresenter and calls popBackStack with the given id and false, which keeps that destination on the stack. Otherwise it does nothing. The parameter is a destination id such as R.id.jobDetailFragment, not an index. In LostItemNotePresenter it is used twice: when the job can't be found, and when closing without a passed lost item. The comment there about switching to the job detail tab repeats the same wrong picture.

I am renaming the method to popBackTo(destinationId) rather than changing what it does. Behaviour stays the same, including the silent no-op outside HomeContainerActivity. Every call site must be updated: this presenter, the car location delivery and parking presenters, badge verification, new damage validation, and damage face summary. A test should pin down that closing without a lost item pops back to jobDetailFragment inclusive=false, and that with a lost item it calls onBackPressed instead.